Several classes carry unclear or misspelled identifiers: a local `phone1` for the masked phone number, `oactiviuty`, `getVesionName`, and misnamed parameters. These names hide what the code does and make upkeep harder. They should be renamed to describe their purpose, with no change in behaviour.

In the fingerprint check activity, onCreate reads the stored phone number. When it has fewer than 7 characters, the result is an empty string. Otherwise the result is the first three characters, then "****", then the text from index 7 on. The greeting shows "欢迎您" alone when that result is empty, and appends it after a comma when it is not. The local holding this masked value is called `phone1`, which reads as a second phone number rather than a masked one. I'm renaming it `maskedPhone`. The logic stays exactly the same, including the odd way it computes the prefix length and the fallback for short numbers.

The gesture check activity has an identical masking line, so it gets the same rename to keep the two consistent. Renaming the public static `oactiviuty` there means every caller has to be updated too, and that still needs a project-wide search. `getVesionName` is in the same position, and I'm updating its users in MyFragment and SettintActivity. This is a pure rename, so no new test is needed. A compile plus a quick check that the greeting text is unchanged is enough.